The chat screen's activity does not compile, so the SDK cannot build. Two calls are missing arguments: the action bar's show-home setting and the message-list loader start. The screen should build and behave as intended, with the home button shown and list refreshes loading messages.

In `ChatActivity`, the action bar setup calls `setDisplayShowHomeEnabled()` with no argument. That method takes a boolean, so I pass `true`, matching the neighbouring `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The broadcast receiver handles "refresh_list" and "refresh_list_on_scroll", probably sent through `ChatMessageAdapterUtil.refreshMessageList`. It calls `LoaderManager.initLoader(id, callbacks)`, but `initLoader` also takes a `Bundle` of args between the id and the callbacks. These loaders need no args, so I pass `null` rather than building an empty Bundle.

I keep `initLoader` followed by `forceLoad` instead of switching to `restartLoader`, so the existing flow is unchanged. "refresh_list" still calls `setState(1)` first and is still matched with `equalsIgnoreCase`, while the scroll action uses exact `equals`. I should check that `onCreateLoader` copes with a null Bundle. A test should confirm that the file compiles, and that each broadcast action starts loader 1 or loader 2 respectively.